When a player runs one of the backpack commands (setting the owner, renaming, upgrading or setting a password) while other players have that same backpack open, those viewers stay inside an inventory that no longer matches the stored backpack. Anything they move afterwards can be lost or can overwrite the new state. The command should close the backpack for everyone viewing it, so nobody keeps editing a stale copy. Separately, reloading backpacks should not swap out an inventory that is already loaded and being viewed. The tests should prove that several viewers are closed out.

In the reload routine of `Backpacks`, every editable inventory is saved through `setInventory` and then rebuilt unconditionally with `identifiers.put(identifier, getInventory(identifier))`. Any player who had the old inventory open is left holding an object the map no longer refers to. Whatever they do in it afterwards is detached from the backpack, and a later save could write stale contents over changes made since. The commands that change a backpack's metadata (owner, name, size, password) make this worse, because they change what the backpack is while viewers still hold the old view.

I see two things to fix. First, a reload must not replace an inventory that is already loaded. Using `putIfAbsent` keeps the existing object, so its viewers stay attached to the live inventory and only backpacks not yet in the map get stored. The other option, rebuilding everything and moving each viewer onto the new object, is more work and more fragile. Keeping the loaded instance is the simplest way to avoid orphaned viewers. Second, each metadata command has to close the backpack for every current viewer before or as it applies the change. A rename or an upgrade changes the title or the slot count, so the open view cannot be kept. Closing is the honest result: viewers reopen and see the new state. That change belongs in the command handling. I still need to check exactly where each command resolves the backpack in hand, so I can close the viewers of that identifier there.

The edge cases are several viewers at once and a viewer who is no longer holding the item. In the scenario I want to test, Carol opens the backpack, hands it to Dave while her view is still open, Dave opens it too, and the item goes back to the player who runs the command. Both Carol and Dave must be closed out, even though neither holds the item any more. So the closing has to work from the inventory's viewer list, not from who holds the item.

In the test class I add Carol and Dave to the setup, next to the permission loop. I also add one helper that passes the backpack through both of them, has each open it, returns it, runs the given command, and then has Carol and Dave each try to put DIRT into slot 0. The helper asserts that the output shows both "Carol has no inventory open" and "Dave has no inventory open", and it returns the printed text so each caller can still check its own message.

I then route the successful path of each command test through the helper: `/bpowner Bob` after the item is given back to Alice, `/bpname My &cBag`, `/bpupgrade` and `/bppassword open  sesame`. The existing assertions on the owner line, the name line, "Size: §6§l2§e." and the password line stay. The later checks, such as the owner being removed, the 18 slots keeping DIAMOND x3, and opening with the password, still confirm that closing the viewers did not damage the saved backpack.

The test should pin down that both viewers are closed after the command, that the command's confirmation still prints, and that the saved state afterwards is correct. The failure paths, such as "You must own this backpack.", need no viewers, so those calls stay as plain commands.